The web shop's HTTP requests break in two ways. A reply sent chunked, with no Content-Length, is not read as a whole JSON result. A request that gets an error status seems to keep its connection. The client only keeps two connections per server, so after a couple of failed requests the next shop or token-balance call stalls. Both cases should just work: chunked bodies parse, and failures leave the client usable.

`sendHTTPRequest(url, timeout)` returns a parsed JSON array on success and null on failure. The shop and `TokenRequest.sendTokenBalanceRequest()` both depend on it. My guess is that the body read trusts the Content-Length header. Without that header, as with a chunked reply, it reads nothing or only part of the body. I still need to check the exact reading code. For error statuses, the method probably gives up without draining or closing the error stream. The connection then never returns to the client's pool, and with only two connections per server the third request waits until it times out. The fix is to read the body until end of stream whatever the headers say, and to always consume and close whichever stream the response offers, on success and on error alike. Raising the connection limit or shortening timeouts would only hide the leak.

Two tests should pin this down. The first uses a local `HttpServer` on an ephemeral port. It calls `sendResponseHeaders(200, 0)` so the reply is chunked, and asserts that `result` is parsed as true. The second sends two requests to a path the test server does not have. It asserts each returns null, then asserts that a following token-balance request still succeeds. It carries a timeout so a leaked connection shows up as a failure instead of a hang.